In dark mode, the note editor's bottom sheet still draws a hard-coded white background, so it looks out of place on the dark screen. The sheet's fill should follow the app's theme, so the note screen renders properly in dark mode.

The note handler builds a MaterialShapeDrawable for the bottom sheet whose corner sizes shrink as the sheet expands. Its fillColor is set to ColorStateList.valueOf(Color.WHITE), which is a literal constant and never changes with the theme. Dark mode probably works through night-qualified resources, so this literal ignores it. The fix is to read R.color.white through resources.getColor(..., null). That resolves against the current configuration, which presumably has a night override. I could use a theme attribute such as colorSurface instead. But the project already has a white color resource, and reusing it keeps the change small. I still need to check that the night resources actually override white, or the sheet will stay white.

Once Color is no longer used here, its import goes. The same hard-coded white appears in the close-app, sign-out, change-password and forgot-password sheets and in the pie chart hole colors, so those should switch too. A test should turn on dark mode and check that the themed text or background actually turns dark or light, for example by checking luminance.